In AdEventLogger, the methods for interstitial and rewarded-video impressions store each event name in a throwaway local variable, which is used only for the Branch and Facebook calls right below it. The same literal already appears a few lines up in the Analytics calls. The code should read more directly and keep the event names logged to every backend exactly as they are today.

Today logInterstitialShown sends "custom_ad_interstitial_path" with the path as content type, and "custom_ad_rv_and_iv_impression", to Analytics. It then assigns those same strings to locals named eventName and name and passes them to logBranchEvent and logFacebookEvent, the first with a null bundle and the second with a bundle carrying "content_type". The rewarded-video method follows the same pattern with "custom_ad_rewarded_video_path". The locals add nothing except a second place to read each name. The inconsistent naming (eventName vs name) makes two short methods look more involved than they are.

I will pass the literals straight into the Branch and Facebook calls. One alternative is to hoist the names into shared constants. I'm not doing that, because it would add new names to a file that uses literals for Analytics anyway, and this cleanup is meant to be small. It matches inline cleanups happening elsewhere in the project: dp values in BannerAdLoader, variable renames in RemoteConfigHelper, and imports in UnityPlayerDelegate.

Behaviour must not change. Each backend should get identical names, the same null or non-null bundle, and the same order of calls. The main risk is a typo in a copied string. A test that mocks the loggers and checks the exact event names and bundle contents for both methods should catch that.